On a user's profile, tapping the follow button flips it to "following" right away, before the server answers. If the request then fails (network error, invalid request or response, or a rejected session), an error dialog appears but the button and the screen's state still say the change went through. The next tap then does the wrong thing. After a failed follow or unfollow, the profile should go back to what the server actually holds. Separately, the "unmark interested" menu action should report itself as handled, like the other profile menu actions probably do.

When the follow button is tapped, ProfileFragment calls follow() or unfollow() and flips the `following` flag and the button's selected state together. The response listeners set the flag again on success. On every failure path they only call onFinished() and show a communication or network error dialog. That covers the handler that may also start FacebookLoginActivity, plus onInvalidResponse, onInvalidRequest and onNetworkError. The optimistic flip is never undone, so the flag and the button both disagree with the server, and the next toggle sends the opposite request of what the user means. In the options menu, the action_unmark_interested branch calls unfollow() and then returns false, so the item is reported as not consumed.

I'll add a small private helper that sets `following` and the follow view's selected state to a given value. I'll call it in each failure handler: false for the follow listener and true for the unfollow listener, placed after onFinished() and before the dialog. I could reload the user through the loader instead, but that adds another round trip that can also fail. I could also stop flipping optimistically, but the existing comment shows the instant feedback is intended. Reverting to a known value is simpler. The helper looks the button up through `view?`, because the request may finish after the fragment's view is gone, and then only the flag should change. I'll also update the comment at the toggle so it says both values are put back on failure, and make the menu branch return true.

A test should stop the server, tap follow, and check that the button first shows the optimistic state and then, once the request fails, shows the original state again. The unfollow direction should be checked the same way. A similar revert check on the people list is being added alongside this, and I should check that list's follow buttons get the same treatment.